In the purchase offers window, once a line is saved in the offer's lines tab, the offer's Menú no longer opens, so "Generar pedido" cannot be reached. Printing is probably affected the same way. Saving a line brings the offer's new total into the header, and the window then seems to treat that total as an unsaved edit by the user, even though it is the stored value. The offer should stay clean after its lines are saved. Its Menú should open and its order should be made through the menu, exactly as a user would do it.

When a line execution in `OfferLineEditor.loadRow` returns, its TOTAL is copied into `owner.offerPanel.total`. That updates the header's current row but leaves its original row alone. The header's TOTAL then differs from what was read, so the window probably concludes the user has pending changes. It then refuses to open the Menú, and probably to print, until the offer is saved again. The value came from the database, so asking the user to save it is wrong.

I don't want to make the Menú or the print check ignore TOTAL, or skip change detection for the header. That would hide real edits made to other fields. The narrower fix is in `loadRow`: after setting the total, I write the same TOTAL value into `getOriginalRow()`. The header then records that the stored total was read, not typed. Only TOTAL is touched, so the user's own edits to the header still count as changes.

The current test never reaches this case. It builds a `GenerateOrderDialog` on the window directly, opens it, and calls `calculate()`, so it skips the Menú entirely. I want it to follow the user's path after the lines are saved. It should call `offer.showMenu()` on the event thread, wait for the `PopupMenu`, click its "Generar pedido" button, and wait for the `GenerateOrderDialog` to appear. Then it chooses the line as before and calls `pressAccept()` instead of `calculate()`, so the order is made the way the dialog's accept makes it. If the Menú still refuses to open, the search for `PopupMenu` should fail, and that pins the bug. The later checks still apply: the order in series P adds up its line, and the received units are in stock. The class comment should also say the line is chosen in the Menú once the lines are saved.